Instrumented UI tests turn feature flags on by calling FeatureFlagsProvider.set directly and must remember to call FeatureFlagsProvider.reset in @After. That couples every test to the provider's internals, and one forgotten reset can leak a flag into later tests. Tests should switch flags on through a shared helper keyed by flag key and stop doing per-test cleanup.

Right now LoyaltyRewardsTest imports FeatureFlagsProvider. In openPhotoDetails it calls FeatureFlagsProvider.set(FeatureFlag.Boolean.ShowLoyalty, true), and its @After reset() calls FeatureFlagsProvider.reset() next to clearing LoginActivity.hasBeenInitialized. The same set/reset pair is repeated in ProfileFragmentLegacyTest, WaitingRoomFragmentTest, FanLiveStreamFragmentTest, PostComposerFragmentTest and AudioPlayerFragmentTest. I want one helper, turnOnFlags, in the com.jalverel.helpontour test package. It takes flag keys (FeatureFlag.Boolean.X.key) and is varargs, so a profile test can pass two flags in one call. Every test then states flags the same way. I'm dropping the reset calls from @After, which means the helper probably has to scope or clear its own state between tests. I still need to confirm that in the helper before I remove the resets, or flags could bleed between tests.

For this file the job is mechanical. Swap the provider import for turnOnFlags, drop the reset line while keeping LoginActivity.hasBeenInitialized = false, and call turnOnFlags with ShowLoyalty's key before startMainScreen(). Order matters here: the flag has to be on before the activity starts, because the toolbar's right icons depend on it. AudioPlayerFragmentTest follows the same rule, so I'll move its flag from @Before into openAudioPlayer. The existing waitUntil on a non-empty rightIconsState already shows whether the loyalty flag took effect.